When a page offers a download, the saved file takes its extension only from the offered MIME type. It ignores the file name the server sends and the name in the URL. A generic or odd type can therefore give the wrong extension, or none at all. The name the page gives, or else the link's own extension, should decide, with the type used only as a fallback.

Today onDownloadStart asks MimeTypeMap for the extension of the offered mimetype and passes it to openDownloader with a dot in front, or passes "" when the map knows no extension. The contentDisposition header and the URL are not consulted. So a file the server names "clip.mkv" but sends as something like application/octet-stream probably gets a wrong or empty extension. I want the name in contentDisposition to win first, then the URL. I'll pull the filename out with FileUtils.findMatch, using a pattern that allows optional quotes and stops at a quote or semicolon. I'll take the extension with UrlUtils.getExtension, which already returns it with its dot, or "". The type's extension is used only when that result is empty.

Edge cases: there may be no Content-Disposition, and I expect findMatch to return "" then, so I fall back to the url, though that return needs a check. A name with no dot, a null type extension, and RFC 5987 filename* forms are the others, and the pattern may not handle the last one well. A test should pin down three things: a quoted disposition name beats both the type and the URL, a URL extension beats the type, and the type's extension is used when neither name has one.